Code that uses the sticky grid headers library refers to its types and members by single-letter names: `a`, `b`, `d`, `a()`, `c(i)`. That makes the grid view, the adapters and the fragments hard to read and maintain. The callers should use the library's descriptive names instead, and behaviour should stay the same.

`getLargestItemCount` returns -1 when the field `d` is null or `d.a()` gives null. Otherwise it starts at 0, loops i from 0 below `state.a()`, and keeps the largest `state.c(i)`. Read against the new names, `d` is the adapter wrapper `mAdapter`, `a()` on it is `getWrappedAdapter()`, the wrapped type `a` is `StickyGridHeadersBaseAdapter`, `a()` on that is `getNumHeaders()`, and `c(i)` is `getCountForHeader(i)`. I rename these calls and rewrite the comment so it names these members. I keep the null checks, the -1 result, the starting value of 0 and the `>` comparison exactly as they are.

This only works if the library exposes these names and the inherited field is reachable as `mAdapter`. I still need to confirm that. Everything else has to move together. `StickyGridAdapter` must implement the renamed interface and its methods, including `getHeaderView`. The fragments must cast to `StickyGridHeadersBaseAdapterWrapper` and call `getWrappedAdapter()`. A test should pin down the three results: -1 for a null adapter, 0 when there are no headers, and the maximum count across the headers.